The CAN connection code calls the CAN driver's name "driveName", and related code uses "drivesName". "Drive" is the wrong word here: these values name a driver, such as Socket CAN. The misnaming makes the code and its Javadoc misleading. The names should consistently say "driver" so readers and callers of the public API are not confused.

Today CanDeviceConnection's constructor and its static createName take a parameter called driveName. The Javadoc describes it as the name of the CAN driver, and createName builds "CAN/" + driveName + "/" + hardwareName + "/@" + unitId. CanProvider.getInstance, CanDevice's field and constructor, and the array in CanDrivers.findCanDriverAndHardwares use the same misspelling. CanDrivers also calls its result jsonObj even though it is a JSONArray of driver objects. I want one consistent term, driverName, across all of these.

This is purely a rename. The constructor and createName keep the same types and parameter order, so callers are unaffected. The name format stays byte-for-byte the same, which matters because connection names built this way are probably matched elsewhere. In CanDrivers the loop variable is already called driverName, so the array needs a different name; I'll use driverNames, and drivers for the JSONArray. No behaviour changes, so existing tests should still pass. A test asserting that createName's output format is unchanged would pin this down.